The course tests have gaps. The walk through the second course stops after the audio and the image file and never covers its video file. The first course's YouTube video is shown, but nothing checks that the video reached the player. The check that a rated course reads "Completed" scans the whole home screen, so the word could come from anywhere. I want the tests to step through all three contents of the second course and see the video play, to prove the YouTube video was handed over, and to check the first course row's own progress label.

Today `studiesAudioAndAnImageFile` opens course 2, reads the audio title, presses next, expects `FileDetailsFragment` showing "2 OF 2", and waits until `done("2")` equals 2. The course data probably now holds a third item, a video file. So the counter should read "2 OF 3". A further next press should land on `FragmentVideoDetails`, and three contents should end up marked done. I'm renaming the test to say that it now covers the video.

For the video file I don't want to stop at checking the fragment type. The `videoView` probably becomes visible only once playback is set up, so I wait up to 3000 ms for it to be `View.VISIBLE`. Then I assert it, so a failure gives a clear message. The done count uses the same wait-then-assert pattern it already has, with the target raised to 3.

In the first course, the YouTube video's `FragmentVideoDetails` is only checked by type today. Under Robolectric the real player can't start, and the latest toast probably reads "SERVICE_MISSING" when the player is asked to load the video and fails. That toast is the visible sign that the video was passed on. I wait up to 3000 ms for `ShadowToast.getTextOfLatestToast()` to equal that text and then assert it. This is indirect, but it is the only trace the screen leaves. I'll check that `ShadowToast` is imported in this file.

Further down that test, the test's Start button is reached through `host.current.findViewById(R.id.btn_next)`. An activity-wide lookup returns the first view with that id anywhere in the tree. That is fragile when more than one fragment view carries a `btn_next`. Scoping the lookup to `shown().getView()` pins the click to the fragment on screen. I'm keeping the earlier next presses as they are, because each of them is checked by the fragment type that follows.

The rating test ends by fetching row 0 only to make sure the list is bound. It then asserts that `AppHost.describe(home)` contains "Completed" and not "Start Course". That would pass if "Completed" appeared anywhere on the home screen. I'm replacing it with one exact check: row 0's `tv_course_progress` TextView reads "Completed". Exact equality also rules out "Start Course", so `assertFalse` is no longer used and its import goes. I need imports for `View` and `TextView`.

What the tests should pin down: course 2 has exactly three contents in order (audio, file, video), the video view becomes visible, and three contents are recorded as done. The first course's YouTube video reaches the player, seen through its failure toast. The Start press targets the shown fragment. The rated course's own row reads exactly "Completed". Other suites, such as the exam rules tests and the principal jobs test, are being tightened alongside this, but nothing here depends on them.